The profile screens each carry their own private copies of the same small view helpers. These set a click listener on a view tree, fill a text field with a fallback string when the text is empty, and show or hide a view by id. The copies are already drifting apart in comments and whitespace. A fix or behaviour tweak made in one screen can easily miss the other. The helpers should live in one shared place that every activity can use, with unchanged behaviour.

ProfileActivity and UserProfileActivity both extend BaseActivity, and each defines private versions of setClickListenerRecursive, setTextWithFallback and setVisible with the same bodies. The recursive listener helper looks up the id under the parent, sets the listener, and, for a ViewGroup, recurses into each child using the child's own id. A child whose id can't be found under itself ends that branch. I keep that quirk as it is and keep the UserProfileActivity comment that explains it. setTextWithFallback treats null or empty text as "use the fallback string", and clears the field when fallbackTextId is 0 or less. setVisible toggles between VISIBLE and GONE, never INVISIBLE. Both helpers do nothing when the view is missing.

Since both screens already share BaseActivity, I move the three methods there as protected. That is simpler than a separate utility class, because setTextWithFallback needs getString from the Activity. setVisible stays static. I delete the private copies from both subclasses so they resolve to the inherited ones. Their call sites should need no edits because the signatures don't change. BaseActivity needs imports for View, ViewGroup and TextView. I should probably check whether the subclasses still use ViewGroup or TextView elsewhere before pruning their imports. A test should pin the fallback cases (null, empty, id 0), the GONE toggle, and that listeners reach nested children.